When a song list, session list or channel file can't be read, the model is left with nothing behind it, and calls on it fail instead of treating it as empty. Removing a song by index also deletes the wrong one. Unreadable lists should act as empty, and remove(index) should delete the song at that position.

In ListSongModel the songs field starts as null and only gets a value once a list is read. If the XML is malformed, nothing assigns it, so getSize and the remove path probably hit a null. ListSessionModel and ChannelManager have the same shape with their own fields. The simplest fix that covers every constructor is to initialise each field from ObjectFactory with an empty container, with a comment saying it stays empty until a list is read. That beats adding null checks at each use. I should still check that a failed read doesn't overwrite the field with null afterwards. The ListSessionModel removal also needs a fireContentsChanged call so views refresh.

remove(int) currently looks the song up through getSortedElements().getElementWithId("" + index). That treats the position as an id, so it picks whichever song happens to have that id, not the one at that row. Using getModelSong(index) matches how the rest of the list is indexed. A test should check that truncated XML gives size 0 for a song list and for a ChannelManager. It should also check that after adding two songs and removing position 0, the remaining song is the one that was at position 1.